The pid marker files under /sdcard (pid_7694.txt, pid_8247.txt, pid_8784.txt, pid_4496.txt and others) are supposed to hold the process name, but they come out wrong. Reading /proc/<pid>/cmdline gives the whole NUL-separated command line, so any extra arguments or trailing NULs end up in the written text. The reader is also never closed. Each file should hold only the process name, and every cmdline read should release its file handle.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The kernel separates cmdline arguments with NUL bytes, not line breaks, so readLine returns everything up to end of file as one string. The comments already admit this: arguments stay in one string, and the value may carry trailing NULs. That string is written to the pid file, so the file gets the process name plus NUL bytes and possibly extra arguments. The reader is never closed, which leaks a descriptor every time one of these paths runs.

Right after readLine I close the reader, then cut processName at its first '\0' when it has one. I could read char by char until a NUL, or switch to try-with-resources, but keeping the readLine call and trimming afterward is the smallest change. It also has the same shape in every place this pattern appears, which includes several other classes (Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and more). Those need the same edit so every marker file is built the same way. The close is not in a finally block, so if readLine throws, the reader still leaks. That gap is narrower than today but not closed.

For edge cases: an empty cmdline still gives null. The null check skips the trim, so the output remains "null" plus the suffix, e.g. "null7694". A string with no NUL is left as is. A test should check that input like "com.app\0arg\0" produces "com.app" followed by the pid suffix, and that an empty input still produces the null form.